The recomposition callbacks in ModelContent call an opaque helper, androidx.compose.foundation.lazy.layout.m_2.f, to adjust their changed flags before re-invoking TotalsSection and ImageSelectionRow. The name says nothing about what it does. These calls should use the readable Compose runtime API that states the intent, matching the other recomposition wrappers.

ModelContent's invoke switches on kind. Case 0 re-invokes BetRecordUi.TotalsSection with a BetRecordVm. The default case re-invokes MyFeedbackViewKt.ImageSelectionRow with a FeedbackViewModel. Both pass the captured changed value ORed with 1 through m_2.f. That helper sits in a lazy-layout package and has an unclear name, although its job is the standard update of the changed flags on recomposition. I am replacing it with RecomposeScopeImplKt.updateChangedFlags, the same call I am putting into TimedContent, WalletPanel, BonusPanel, LeagueSection and ComposeMultiLambda. That way every wrapper reads the same way.

I am keeping the `this.changed | 1` argument, the casts and the Unit.INSTANCE returns exactly as they are. This file already uses Composer and Unit, so no imports need changing here.

The open risk is behavior. I still need to confirm that m_2.f and updateChangedFlags compute the same result. A test should pin down that both branches forward the expected flag value for a few captured changed inputs.